The say-hi screen can crash or show wrong rows when the question list arrives from the server while the screen is open. The reply is parsed on the network thread and replaces the list's backing data there, while the list view may be reading it on the main thread. The list and its adapter should never disagree about the row count before the list is told of the new data.

Today the OkHttp `onResponse` callback, for 2xx replies, parses the body with Gson and assigns `data = sayHi.getData()` directly on the OkHttp thread. It then sends an empty message 0 so the handler calls `baseAdapter.notifyDataSetChanged()` on the main thread. Between the assignment and the notification, the adapter, which probably reads `data`, can report a new count that the ListView has not been told about. That is the classic "content of the adapter has changed but ListView did not receive a notification" state, and the view reads a field written by another thread.

I'll move the assignment into the handler. The callback sends message 0 with the parsed list as `obj` via `obtainMessage(...).sendToTarget()`. The handler casts it back to `List<SayHi.Data>`, stores it, and notifies in the same main-thread step. Posting a Runnable would also work, but the class already routes view work through numbered messages. The handler doc comment and the callback comment need updating to say data is replaced on the main thread. Non-2xx and failure paths still leave the list alone. A test should open the screen, wait until the main looper has pending work, and assert that the ListView count equals the adapter count before letting the looper run. Then it waits for the expected rows.